The generated view-binding classes do not all resolve child views through the same helper. This one imports `ViewBindings` from a bare `viewbinding` package, while sibling bindings use `ViewLookup`, `ViewFinder`, or other local classes under different packages. These short package names probably do not match the real AndroidX view-binding library, so the classes may not compile or may behave inconsistently. Every binding should look up its children through the standard AndroidX view-binding helper. Each should still report the first missing required view by its id.

Right now `ButtonInputWrapperBinding.bind` imports `viewbinding.ViewBindings` and calls `findChildViewById` on it for five children. The children are content, error, hint, icon and layout. Before each lookup it sets `id`. It breaks out of the `missingId` block on the first null, so the exception names the first missing view. The trouble is that `viewbinding.ViewBindings` lives in an unusual top-level package. The other bindings mostly point at different helpers: `viewbinding.ViewLookup`, `app.viewbinding.ViewFinder`, `views.ViewFinder`, `views.ViewLookup`, while the debug sheet uses the same `viewbinding.ViewBindings`. The debug sheet even uses a `findRequiredView` method. I need to check whether these helper classes exist at all. If they do, they may still differ in how they search.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. Simply swapping the import here would leave the simple name `ViewBindings` pointing somewhere the reader has to look up. Writing the fully qualified name at each call makes the library source clear, and it avoids a clash if some other `ViewBindings` is imported. So I drop the old import and qualify each call. The `missingId` control flow stays the same, as do the order of lookups and the casts. The project also has to depend on the AndroidX view-binding artifact, which still needs a look in the build setup.

Across the sibling bindings the same swap applies. `DebugSheetBinding` needs extra attention. Its `findRequiredView` may have thrown on its own, and `findChildViewById` returns null instead, so the existing null checks now do the work. A test should inflate each layout and check that every field binds. It should also remove one required child and check that the exception names the first missing id.